The emptiness checks across the app go through a helper with the unclear name d_2 and methods f and g. Readers cannot tell what a call means without looking it up. Call sites should state plainly whether they test for empty or not empty, and behaviour must stay the same.

Today CardStatementItemActivity shows summaryRow based on d_2.g(cardStatement!!.terminalPlace). Many other classes call d_2.f or d_2.g on strings and on lists, including TextInput validation, AsyncError.from, CardSettings, SyncFullResponse and the EventsFirstMapper variants. From the uses, g reads as "not empty" and f as "empty". Nothing in the names says that, so comments like "when d_2.g accepts" have to explain it indirectly. I am moving every call to app.util.StringUtils, using isNotEmpty in place of g and isEmpty in place of f. I am not adding local Kotlin checks such as isNullOrEmpty, because the Java call sites need the same helper and one shared utility keeps the rule consistent.

The new helper has to match the old behaviour exactly for null, empty strings and empty collections. In particular, I should still check whether the old check treated a blank string as non-empty. Comments that quote d_2 need rewording, and the import must change in every file that imports d_2. A test should cover both methods with null, an empty string, whitespace, a non-empty string, an empty list and a non-empty list.